The comments in the flashlight mod test class say more than the test checks. The class description and the note on the small pitch change spell out setup order and exact block positions. Trim them to what the assertions actually cover, so readers are not misled.

FlashlightModTest has a class doc saying it calls onInitialize() once and then starts a new server for each test. That describes setup the class relies on, and the comment may go stale if the setup changes. The pitch test sets player.pitch to -2.4f, ticks six times, and expects lights() to still equal row(-10, -1). Its comment also names a block position, 0 66 -10, that a 2.4 degree pitch "would light". No assertion checks that position. The only thing the test pins down is that the small tilt stays inside the threshold and leaves the lit row unchanged.

I will drop the class doc and cut the inline comment to the threshold claim: 2.4 degrees stays within it and 3 degrees is past it. No behaviour or assertion changes, so the test should pass exactly as before. No other files change alongside this.